Several local variables have names that mislead the reader. In the upper-left button handler, a variable called `actionBarTitle` actually holds the current tab's name and is used to look up a fragment by tag. These variables should be renamed so the code reads correctly. Behaviour stays the same.

In the upper-left corner button handler, `getCurrentTab().name()` is stored in `actionBarTitle`. Its only use in the lines I'm touching is `findFragmentByTag(...)`, when the back stack count is 1. Nothing there treats it as a title. The name suggests UI text, so someone could later change it to a localized string and quietly break the tag lookup. I'm renaming it `currentTabTag` so it says what it is: the tag the tab's fragment was added under.

This is a pure rename with no logic change, so no new tests are needed. The existing back-navigation behaviour should just keep working. Elsewhere I'm fixing the same kind of problem. `trimmedSearchTerm` is never trimmed, so it becomes `searchTerm`. The terse `sa` in the two dialogs' broadcast receivers becomes `serverAction`. I still need to check for any other references to the old names in the same scopes.